The settings screen builds its two footer texts, the privacy note about camera matching happening on the phone and the disclaimer that the app is not affiliated with LADOT or the City of Los Angeles, with a padding modifier that is reached through an opaque helper, androidx.compose.foundation.layout.a_2.g. Readers cannot tell what that call does without looking it up. The footers should use the standard, readable Compose padding API, matching the cleanup going on in the other screens. Both texts must look exactly as they do now.

In the settings content, cases 17 and 18 each render a footer through m1_2.b. The modifier argument is androidx.compose.foundation.layout.a_2.g(companion, 14), written fully qualified. The text colour is field s of F.x_2, read through F.z_2.a, and the size is an sp value. The helper name tells a reader nothing, although the call site suggests it pads the modifier by 14 on every side. Other files in this cleanup already replace a_2.i with PaddingKt.padding and swap other unclear layout types for BoxWithConstraintsScopeImpl, RowMeasurePolicy and PaddingValuesImpl. This file is one more place where the same helper needs naming.

The fix is to import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding(companion, 14) in both places. I could keep the fully qualified a_2.g and only add a comment, but that leaves two names for the same operation across the codebase. Using the same name that the sibling files now use keeps the code consistent. I assume a_2.g is the all-sides padding overload. I should confirm that PaddingKt.padding with a single numeric argument resolves to the same overload and applies 14 dp of padding, not a horizontal or vertical variant. Nothing else at these call sites changes: the colour lookup, the sp sizes, the string literals, the flags 3126, 0 and 131056, and the skipToGroupEnd branches all stay as they are.

A test for this should render the settings screen and check that both footer texts still appear with 14 dp of padding on all sides. A screenshot comparison before and after the change would catch any difference, for example if the wrong overload were picked and only some sides were padded.